AllCourseActivity, like several sibling list screens, still reads and writes its "last fetched" timestamp through the old app.util.PrefsUtil helper. The app's shared preference utilities now live under com.welnolor.app.utils. This screen should use that shared helper so its 15-minute refresh throttle keeps working under the common utility package.

Right now AllCourseActivity imports app.util.PrefsUtil. It stores System.currentTimeMillis() under "lastTime_courseall" with putLongPref after a course response. loadCourses reads that key with getLongPref and a default of one hour ago. If more than 15 minutes have passed it calls requestCourses, and otherwise loadCachedCourses. The other list activities, AllStory, SelectAlbum, Zuixin and CoaxSleeping, are moving the same calls to com.welnolor.app.utils.SPUtils, so this screen should follow. Otherwise one screen keeps a dependency on the old helper.

I keep the key string, the one-hour default and the 15-minute threshold unchanged, so behaviour should be the same. One thing I still need to confirm is that SPUtils.getLong and putLong use the same preferences file that PrefsUtil used. If they don't, the stored timestamps won't carry over. That is harmless here, because a missing value defaults to stale and simply triggers a fetch. A test should check that a fresh install fetches, and that a second load inside 15 minutes uses the cache.